Every generated-action test class declares the same gen_item table itself, using an identical "create table if not exists" statement in its @BeforeClass seed. The schema should be defined once in a shared place, so that each test only inserts its own rows and the copies cannot drift apart.

Right now VBActionServletTest's seed hands GenLogin.sql two statements. The first creates gen_item if it is missing (columns code, name, emp, comp, copy, yr). The second inserts the G5va, G5vb, G5d1 and G5d2 rows. The same create statement is repeated word for word in TableRenderingTest, BaseActionTest, JsonActionsTest, PillarActionTest, OperateActionsTest, VHLineCtnDataActionTest, SelectActionsTest and GridSaveActionsTest. Any column change has to be made in all of them. The "if not exists" guard also hides which class really owns the table.

I plan to remove the create from every seed and keep only the inserts. gen_item will then be created once in shared setup, probably in GenLogin.login or the schema it loads. That part still needs a look, to confirm the table exists before any seed runs, whether each class runs alone or as part of a suite. GridSaveActionsTest keeps its own gen_doc, gen_bill and gen_bill_detail creates, because only gen_item is shared. Each class keeps its own code prefixes, such as G5v and G5d here, so inserts do not collide on the primary key when classes share one database. The existing tests should still pass unchanged. That shows the shared table has the columns the seeds and actions depend on, including comp and copy.